The suspend lambda behind MoimManager's failure notification returns and is driven with a project-local unit object, not Kotlin's own Unit. Its create is also typed against that local type. Code that checks the result for Kotlin's Unit, or works with standard coroutine machinery, may not get the value it expects. The coroutine should use Kotlin's Unit throughout, like its sibling coroutine bodies.

Today MoimManager$NotifyContinuation rethrows the exception from a failed prior Outcome. Otherwise it calls callback.onResult(false, null) and returns UnitValue.INSTANCE. Its invoke builds a fresh instance through create and runs invokeSuspend with UnitValue.INSTANCE as the resume input. create declares a CoroutineContinuation<UnitValue> return type. The class extends SuspendLambda and implements Function2, so callers probably expect kotlin.Unit as the completion value. Returning a different singleton means any identity or type check against Unit fails.

I'll import kotlin.Unit and use Unit.INSTANCE in all three places: the return value, the value passed to invokeSuspend, and create's generic type. The sibling coroutine bodies (Cancel, Result, the BroadcastController and AdminPushMessage tasks) already make the same switch, so the codebase will be consistent. I still need to check whether UnitValue has other users before retiring it. A test should launch the lambda through invoke and assert two things: the result is the same object as Unit.INSTANCE, and the callback receives (false, null) exactly once. A failed prior Outcome should still make it rethrow.